The date code is being moved onto a single, consistent DateFormatter interface, and the last-period date picker still asks it for "now" through the old call, getLocalNow(). It should use the same call for today's date that the rest of the app uses, such as the weight report and the relative-date text. The picker's behaviour must not change. It still must not offer any year, month or day after today, so users cannot record a last period in the future. The picker also needs to keep building once the old call goes away.

LastBloodPickerDialogFragment reads DateFormatter.getLocalNow() in several places. It sets the starting maxMonth and maxDay from it. In onYearSelected and onMonthSelected it compares the selected year label with the current year as a string and the selected month label with the padded current month. When both match, it caps the day list at today's day. Otherwise it uses calendar.getActualMaximum(Calendar.DAY_OF_MONTH), and a year other than the current one gets all 12 months. The companion's maxYear is also read from it, once when the class loads.

The rest of the date code is moving onto a flatter DateFormatter API. Call sites drop `.instance`, WeightReportActivity gets its today value from DateFormatter.today(), and formatRelativeDate compares against DateFormatter.today(). getLocalNow() is probably going away or being deprecated as part of this, so the picker should switch to today() rather than keep a second way of asking for the current date. I could cache one today() value per selection handler. That would change the structure, though, and a straight substitution keeps the behaviour easiest to check.

The one thing I have to confirm is that today() exposes year, month and day with the same meanings getLocalNow() had. In particular, month must be 1-based, because it is compared to padNumber() labels and used as the month cap. I also need to confirm that .year.toString() still matches the year labels exactly. The repeated calls to today() can straddle midnight just as the old calls could, so that risk is unchanged. maxYear stays fixed at class load, so a dialog opened after New Year without a process restart still caps at the old year. That was already true, and I am not changing it here.

Tests should pin down these cases: the current year plus the current month caps days at today's day; the current year with an earlier month uses the calendar's maximum; any other year offers all 12 months; and maxYear equals today's year. These tests need a controllable date, which is probably easiest if today() can be faked.